The lane screen calls presenter methods whose names do not match what they do. The gamification web view loads its page from `getConnectionInfo()`. The emergency button's confirm dialog and the connection-error retry both call `disconnect()`, when what they actually do is place an emergency call. Anyone reading the fragment has to dig into the presenter to learn that "disconnect" sends an emergency. The fragment should read honestly, naming the gamification URL and the emergency call for what they are, with the current behaviour kept exactly as it is.

In this fragment, the gamification WebView is set up with JavaScript, DOM storage and content access enabled. It then loads `presenter.getConnectionInfo()` and is made visible. Emergency calls can be triggered in two places. One is the positive button of the dialog shown after `btnEmergency` is tapped when `SessionManager` holds a location. The other is the retry action on the indefinite Snackbar in `onConnectionError`, used when `callType == 2`. Both call `presenter.disconnect()`. The comments in `onClick` and `onConnectionError` repeat that misleading name, so they also say the emergency is retried "through disconnect".

The fix is to rename the presenter methods themselves, to `getGamificationUrl()` and `callEmergency()`. I am not adding wrappers in the fragment or just commenting the old names. Wrappers would leave the confusing names in the presenter, and the same confusion would turn up in the next caller. A companion rename of `geofence` to `geofenceManager` is also going through in another class. The presenter and any other callers of the old names still need checking, since every call site has to move together or the build breaks.

Behaviour should not change. The retry branching on `callType` stays the same: 2 goes to the emergency call, 1 goes to `confirmCall(false, false)`, and anything else uses the other confirm. The location guard before the emergency dialog also stays. So tests only need to confirm equivalence. Tapping the dialog's confirm and retrying with `callType == 2` should each trigger the presenter's emergency call exactly once. The gamification WebView should load whatever URL the presenter returns. I also update the two comments so they name `callEmergency` and stay accurate.